The floating tab bar's scroll-connection type is being renamed across the codebase. TabSectionWrapper still declares its field and constructor parameter with the old FloatingTabBarScrollConnection type. It should use the renamed type, so that callers passing the new type compile and the tab section stays wired to the same scroll object as the rest of the bar.

TabSectionWrapper holds the selected index, a scroll connection, two modifiers, colors, shapes, sizes, elevations, an onTabSelected callback and changed flags. It stores each one as a public final field in its constructor. Today the scrollConnection field and its parameter are typed FloatingTabBarScrollConnection. Neighbouring code such as SharedTransitionContent and MainNavContent is moving to FloatingTabBarNestedScroll. In SharedTransitionContent, isInline() is still called on the renamed type. In MainNavContent, the same instance is shared between the display's nested-scroll modifier and the bottom bar. If this class keeps the old type, anything that builds it with the new type will not compile.

The fix is only a type substitution, in two places: the field declaration and the constructor parameter. The parameter and field names stay scrollConnection, the constructor order is unchanged, and the assignment is untouched, so callers only need the updated type. I'd rather not add a conversion or keep a parallel field. The object is meant to be shared, and wrapping it could split the state. Other code that uses the old name still needs a look. A compile of the whole module is the real check, plus making sure the scroll instance reaching the tab section is the same one the display uses.